The history screen's setup and its options-menu handler do work whose results are never used. In setup this includes a database query run every time the screen opens. It should do only the work it needs, with visible behaviour unchanged, so the code is easier to follow and cheaper to open.

In onCreate, HistoryActivity queries MAX(game) from stats for sheetIndex+1 and reads the int, but drops the value before closing the cursor. It also reads the "rules" extra and ignores it. The extra read has no side effect. The query does hit the database each time the screen opens, though, so removing it saves that work and nothing reads the result. Once the query goes, the Cursor import is unused and can go too. onOptionsItemSelected calls findViewById and getItemId and drops both results before delegating to super. Those two calls can go, leaving plain delegation.

I am removing these calls rather than wiring the values into something, because nothing here reads them, and inventing a use would change behaviour. The same sort of leftovers (an unused database reference, redundant clear() calls on new lists, an unused font lookup) are being cleaned up in other classes alongside this one. A check should confirm that history still opens and renders for a given sheet and player count, and that the menu still behaves as before.